The permission helper has no way to ask for the microphone, which the new playback screen needs for its audio feature. Each screen also has to write every permission callback itself. A refusal with "never ask again" should point the user to settings.

Today QvPermissionUtils offers request(activity, callback, permissions...) plus helpers for particular permissions, and it keeps a "permission" shared-preferences record. None of these helpers covers RECORD_AUDIO. The RequestPermission callback has three methods: success, failure, and failure with never-ask-again. That makes every caller write three bodies, even when it only cares about success. The playback screens that are coming (the presenter and the record adapter) will probably want the microphone, likely for talk-back, and a short answer to it.

I'll add recordAudioCompatible, which just hands Manifest.permission.RECORD_AUDIO to the existing request, so it reuses the same flow. I'll also add SimpleRequestPermission, which holds a Context. Its success and plain failure do nothing. Its never-ask-again case calls showSettingDialog2 with an empty follow-up, so a screen only overrides what it needs. I'm choosing a base class over an interface default method, which keeps the interface as it is. A test should check that a refusal with never-ask-again opens the settings dialog and that a plain refusal stays silent.